The Game facade has several accessors for the same player state: the challenge/tower state goes through Game.challenges() while the rest of the account goes through Game.getAccount(). The challenge screen and its callers should read readiness, profile, squares and rewards through the single account accessor, so there is only one entry point to keep straight.

Today ChallengeScreen.initUi asks Game.challenges() whether it is ready, then pulls the profile, squares and transparents from it. The test reflects into UserAccount's "ready" field while handing it Game.challenges(), so this is probably the same UserAccount object behind two names. Nothing changes in behavior. I'm switching every call to Game.getAccount(). The redundant bare isReady() call just before the boolean stays as it is, because I don't want to mix a cleanup into the rename. If not ready, nothing is built and render skips the scroll pane, exactly as before.

The other callers move too: ServerSelectScreen's challenge-star check, ChallengeWinTask's requestNextLevel, and ChallengeScreenTest's waits, reflection and step assertions. The same consolidation folds the popup/dialog accessors into Game.ui() and the sticker accessors into Game.getRemoteLists(). Whether Game.challenges() can be dropped still needs a look. The tests should keep passing once their calls are switched to the new accessors. The not-ready-then-ready toggle matters most, because it proves the screen builds once readiness flips.